The recommended listening list screen can crash. If the fragment is detached while the background fetch of recommended pictures is still running, the fetch and the follow-up UI update both rely on the host activity, which may by then be null. Tapping an item that maps to no target screen also tries to launch an empty intent. Both paths should fail quietly rather than crash the app.

In getListenPicInfo the worker thread calls getActivity() twice. The first call passes it to DataPost.getListenPic. The second calls runOnUiThread on it to swap the fetched list into recomendPicsTmp. Once the fragment is detached, getActivity() returns null, so the runOnUiThread call throws a NullPointerException. The fetch call may fail the same way, depending on what getListenPic does with a null context, which still needs a look. I will capture the activity on the calling thread before the thread starts and pass that to getListenPic. For the UI update I will post through lisHandler, which is already null-checked right there. I assume it is bound to the main looper, so the rule that the adapter list changes only on the main thread still holds. That needs checking where lisHandler is created.

In the item click listener, some branches probably leave the intent with no component. Calling startActivity on it would throw or do nothing useful. I will return early when intent.getComponent() is null. Tests should cover three cases: detaching the fragment mid-fetch without a crash, a normal fetch still updating the list, and a click on an item with no destination doing nothing.